The logging in StringUtil goes through a helper class named just `i`, with calls such as `i.s`, `i.I` and `i.k`. A reader cannot tell what these do or at what level they log. That makes it hard to judge whether a failed parse is treated as a warning or an error, and hard to filter logcat output. Every parse and convert helper in the class should log through the utility library's clearly named, tagged logging API. Empty input should show up as a warning and caught exceptions as errors. The values the helpers return must stay exactly as they are.

Most helpers in StringUtil follow the same pattern, including `safe2Decimal`, `safe2Double`, both `safe2Float` overloads, the int helper, `safeCastLong`, `safeParseColor` and `toJSONObj`. Each one checks `isNullOrTrimEmpty`, logs, and returns a fallback. Otherwise it parses inside a try and logs and returns the fallback when something is caught. Empty input is logged with `i.s(tag, msg)`. Most exceptions go through `i.I(tag, message, exp)` or `i.I(tag, exp)`. `toJSONObj` uses `i.k(tag, ex.toString())`. The import is `com.blankj.utilcode.util.i`. It is unclear what these single-letter names mean. Nothing at the call site says which log level is used, or why `toJSONObj` calls a different method from its neighbours.

That unclear naming is the real problem. Nothing is functionally broken, but nobody can read or change the code with confidence. I want each call to say its level and its tag. blankj's `LogUtils` already provides `wTag` and `eTag`, which take a tag and varargs contents. So I switch the import to `LogUtils` and map every call onto one of those two.

For the mapping, null or empty input is an expected, recoverable case, so those calls become `LogUtils.wTag`. A caught exception means the input was malformed or something went wrong, so those become `LogUtils.eTag`. That includes the `toJSONObj` catch, even though it used a different method before. I give every catch block the same level and drop the unexplained distinction. The tag stays "StringUtil" and the message strings stay word for word. That includes the copy-paste "safe case double" text in the float overload with a default value. I only touch logging here, and keeping the strings means anyone grepping existing logs still finds them.

I could use `android.util.Log`, which is already imported. But the surrounding code is moving toward `LogUtils` as well. DateUtil's `i.j` calls and AppResHelper's `LogUtils.k` calls are getting the same treatment, with `eTag` in their catch blocks. Staying on one facade keeps output formatting consistent and leaves the whole app configurable from one place. Because `eTag` takes varargs, passing the formatted message plus the exception, or just the exception in the color-to-hex helper, still logs everything that was logged before. Some AppResHelper calls pass an extra trailing `false`. With varargs that would just become another logged item, and that file probably needs a closer look. After the sweep I also need to search the project for any remaining use of the `i` class or the old single-letter methods, so nothing stops compiling.

Nothing about control flow changes, so the edge cases are the same as now. Null or blank input still returns the fallback before any parsing. The int and long helpers still trim before parsing. `safe2Double` still relies on `Double.valueOf` accepting surrounding whitespace. The color-to-hex helper still drops alpha. `toJSONObj` still catches `Throwable` and returns null.

Tests should pin down those return values, since they are the contract this change must not disturb. Null and blank input should give -1 from `safe2Decimal`, the default from the double, float, int and long helpers, 0.0f from the one-argument float helper, the default color from `safeParseColor`, and null from `toJSONObj`. The int helper should give the default for "1.5" and for a value outside the int range, and should parse a padded " 5" as 5. `safe2Double` should parse " 1.5". The hex helper should turn 0x80FF0000 into "#FF0000". These tests need an environment where `LogUtils` can run without throwing, so that the logging path itself is exercised.